The company usage report, which shows per-company rows broken down by detail, is unstable and hard to read. When a company has more details than the row limit, which details get their own row and which are folded into the capped bucket changes from run to run. When the report is sorted by a count column and two companies share the same company-level value, their detail rows interleave, so one company's rows are no longer together. The largest details should always be the ones shown, in a repeatable order, and each company's rows should stay grouped under any count sort.

The query numbers each company's detail rows with ROW_NUMBER() OVER (PARTITION BY COMPANYID ORDER BY COMPANYID). Every row in a partition has the same COMPANYID, so that ORDER BY decides nothing and the database can number the rows in any order. The numbering matters: RROWNO is computed as CASE WHEN ROWNO > @limit - 1 THEN @limit ELSE ROWNO END, so the first @limit - 1 rows keep their own number and everything after collapses onto @limit. Because the numbering is arbitrary, the details that stay separate and the details that get folded together are effectively random, and they can change between executions or between pages. MAX(ROWNO) as DISTINCTCOUNT is unaffected, but the visible breakdown is not.

The fix for the numbering is to give the window a real ordering: TOTALINROWCOUNTDETAIL DESC, so the busiest details get the low row numbers and survive the cap, then DETAIL as a tie-breaker so equal totals still number the same way every time. I use the total rather than whichever column the user is sorting on because the numbering happens inside the inner query, independent of the requested sort. Ranking by the overall per-detail total is the most neutral choice and keeps the bucketing identical no matter which column is sorted.

The second problem is in sortDetails. For each count sort it currently orders by the company-level count, then the per-detail count, then COMPANYID. When two companies tie on the company-level count, the per-detail count is compared before the company, so rows from the two companies mix together. The page filter uses WHERE DENSERANK BETWEEN offset + 1 AND offset + count. That keeps the right set of rows on a page but does not stop them from interleaving. Moving COMPANYID ahead of the detail column fixes this. Each company's rows become one block, and inside the block the detail count still follows the requested direction. This applies to userCount, loginCount, reportCount, exportCount, settingsCount, updateCount, insertCount, deleteCount, otherCount and total. The comment above the sortDetails call describes the old order and needs updating to match. The default branch ordering by COMPANYNAME stays as it is.

COMPANYID is sorted ascending for ties. That is only a tie-breaker between companies with equal counts, and it does not need to follow the sort direction. Detail rows with equal detail counts inside one company still have no further tie-breaker in the final ORDER BY. That could be tightened later. It is not the grouping problem this change solves.

Site and department reports follow the same pattern, partitioning by SITEID and DEPARTMENTID, and they have the same two defects. They get the same window ordering and the same reordered sort keys, so all three reports behave alike. Any other report built this way probably needs the same check.

Tests should cover a company with more details than @limit - 1. They should show that the details with the highest TOTALINROWCOUNTDETAIL keep their own row numbers, that the remainder collapse to @limit, and that equal totals are numbered by DETAIL. A second case should give two companies the same USERCOUNT, or another company-level count, and check that under both ascending and descending sort each company's rows come out contiguous. Within each company, the detail counts should follow the chosen direction.